When the display panel settings screen loads, it quietly saves the panel alpha again. The stored 0..255 value goes through the 0..100 seek bar, gets rounded, and is written back. Opening the screen should leave the saved setting exactly as it was.

When the setting info arrives, the code turns panelAlpha into a 0..100 progress by dividing by 2.55, rounding, and clamping. It then calls alphaSeekBar.setProgress. The fragment is itself the seek bar listener, and onProgressChanged does not check fromUser. So whenever the new progress differs from the current one, the listener fires and writes the rounded alpha back. Merely opening the screen changes the stored value, because 0..255 cannot round-trip through 0..100 losslessly.

I could add a fromUser check inside onProgressChanged. But that handler is elsewhere in the fragment, and it may rely on programmatic calls for other paths, which still needs a look. The narrower fix is to set the listener to null around setProgress and reattach DisplayPanelSettingFragment.this right after. The label text and applyAlpha keep using the values computed here. A test should load a panelAlpha that is not a multiple of 2.55 and confirm nothing is saved.